The shared static that holds the current texture/sketch image in AppState is named texture_bmp. That snake_case name clashes with the camelCase used by neighbouring bitmap fields such as blankBitmap, backgroundBitmap, resultBitmap and transparentBitmap, and with Picsckther's effectBitmap and sketchBitmap. A comment in SketchTask already calls it textureBitmap, so the code and its comments disagree. Rename the field to textureBitmap and update every reader and writer so the project builds. This is a pure rename: loading, effects, the pencil sweep animation and saving must behave exactly as before.

AppState.texture_bmp is a public static Bitmap that several classes treat as "the image currently on show." LoadImageTask decodes into it and then replaces it with a mutable ARGB_8888 copy. SketchTask and ApplyEffectTask swap their result into it. Picsckther.getCurrentPath returns it. PencilSketchView depends on it most: it draws it onto the screen canvas, sizes its circle and its row step from a twentieth of its height, uses its width for the leftward step, shows it in imageView when the sweep finishes, and measures itself to its exact dimensions in onMeasure.

Nothing is broken in behaviour. The problem is the name. Every other bitmap field around it uses camelCase with a Bitmap suffix, and the SketchTask comment already says "textureBitmap must hold the result," so anyone reading that comment will look for a field that doesn't exist. The fix is to make the declaration match the convention and the comment.

I could add a getter or keep an alias field. Either one would leave two names for a single piece of shared state, and that is worse than the current mismatch. Because the field is public and static, Java gives an immediate compile error at any reference I miss. A straight rename of the declaration, the reset() assignment, and every use is therefore both safe to carry out and easy to check. I am leaving the other oddly named fields in AppState, such as tex_index and tmepjpg_name, alone. Renaming them would widen the change for no present need.

Every site must keep the same semantics. In PencilSketchView that covers the onDraw draws, the drawCircle radius, both vertical steps of Math.max(1, height / 20), the leftward step of Math.max(1, width / 20), the final setImageBitmap, and onMeasure. In LoadImageTask it covers the size check (both sides greater than 5) and the three copy calls. SketchTask assigns the field twice, and ApplyEffectTask records previousBitmap from it. I'll keep those statements in the same order and change only the identifier, so the rename has no effect on when the view is created compared with when the field is set. Resource files, XML and reflection are unlikely to refer to the field by name, but I still need to search the project for the old string to confirm that.

The compiler is the main test. A project-wide search should find no remaining texture_bmp. After that, a manual run should load an image, watch the pencil sweep reveal the sketch and hand off to imageView, apply an effect, and save. The view's measured size and the sweep step should match what they were before.